Several Guava calls in the code use short, cryptic names such as `ao.a()`, `Lists.a()` and `al.c(...).d()`. They should use Guava's real public names (`Lists.newArrayList`, `Iterables.tryFind`, and so on) so the code compiles against the library and stays readable.

Here, `PushChangesResponse` imports `com.google.common.collect.ao` and sets up `GroupDTO.devices` with `ao.a()`. That name is unclear. Going by how `Location` uses it and what it is assigned to, it seems to act as an empty-`ArrayList` factory. Nothing about `ao` names a real Guava API, so it breaks as soon as it is built against the published library. I will swap the import for `com.google.common.collect.Lists` and use `Lists.newArrayList()`. The field stays a mutable, empty `List<Integer>`. Nothing changes for serialization or for callers of `GroupDTO`.

Fixing only this one file would leave the build broken. The same mapping is needed in `TourAdapter`, `SceneMember`, `OperableItemDetailsViewModel`, `Location` and probably other files. That covers `Maps.newHashMap`, `Optional.get`, `Strings.isNullOrEmpty`, `Iterables.tryFind(...).orNull`, `Predicates.and` and `alwaysTrue`. Where the names are less obvious, each mapping needs checking against the arguments it is given. A clean compile plus a check that `GroupDTO.devices` starts out as an empty list that accepts additions should pin this down.